The approved and waiting-approval card lists no longer fit the current custom recycler view widget. The widget does not offer the swipe-refresh toggle these screens call. Callbacks are now assigned as properties instead of through setter methods. The empty-state subtitle is now found under the id `subTitle`. These screens need to build again and behave as before: cards appear when present, and the "no card found" title and description appear when the list is null or empty.

When cards arrive, `ApprovedCardFragment` calls `setSwipeRefreshStatus(true)`, notifies the adapter, sets `ListStatus.SUCCESS` and passes in the data. When the list is null or empty, it fills the no-data layout's image, title and subtitle, looking the subtitle up by `R.id.sub_title`. In `setupCustomRecyclerView` it registers itself through `setCustomViewCallBack` and `setCustomViewScrollCallBack`. `WaitingApprovalCardFragment` does the same things. The widget's surface has moved on: callbacks are assignable properties, the subtitle id is `subTitle`, and the swipe-refresh toggle is not part of what these fragments should call.

I will change both fragments the same way. They assign `customViewCallBack` and `customViewScrollCallBack` directly, drop the swipe-refresh call, and look up `subTitle`. I am not keeping a local wrapper or compatibility setter, because the widget is the single owner of that API and matching it directly keeps the fragments thin. Dropping the swipe-refresh call assumes the widget manages that state itself. That probably holds, but I still need to check it so pull-to-refresh keeps working.

The subtitle id is the risky edge. `findViewById` returns null for an id the layout lacks, and setting `.text` on that null would crash only in the empty state. In the waiting-approval fragment, `onScrollChange` now takes a non-null `ScrollDirection`, and the approved fragment's override needs the same check. A test should pin three things: the empty state (both null and empty lists) shows the no-card title and description without crashing, a non-empty list reaches `SUCCESS`, and the registered callbacks still receive refresh and scroll events.